The deferred update task, which refreshes the frames dialog and reloads collage thumbnails, does not build against the project as it stands. It relies on helpers with unclear names and on terse, untyped Glide calls. It still refers to the frames dialog's adapter as `FramesAdapter`, but the dialog now calls its grid adapter `FrameGridAdapter`.

The class should compile against the public Glide API and the dialog's current adapter. Its behaviour must stay the same:
- the empty or error message in the dialog,
- scrolling the grid back to the top when the frame category changes,
- a high-priority, full-size bitmap load for a server photo.

Today the dialog branch does three things. It shows a message when there is no content, reading "Cannot get content, please try again." for ordinary frames and "No items in\n" followed by the frame title for the two favorite keys. It lazily creates the grid adapter. When `lastSelectedName` differs from the new `prefKey`, it posts a runnable to the grid. The message is built through an oddly named `d_2.a` StringBuilder helper. The posted runnable is an unclear `androidx.lifecycle.t(2, dialog)`; from context I read it as probably resetting the grid to its first item, but I should confirm that before relying on it. The adapter is created as `dialog.new FramesAdapter()`, and that no longer matches the dialog's `FrameGridAdapter`.

For the message I can use plain string concatenation. It gives the same text, and a null title still renders as "null" either way. The posted runnable becomes a lambda calling `dialog.gridView.setSelection(0)`. That keeps the intent explicit and drops the dependency on an opaque class.

The photo branch builds a raw `RequestBuilder` with cast-heavy chained calls. It then starts the load through `K(target, null, builder, LoadExecutors.callbackExecutor)`. I'll express this as `asBitmap().load(url)` with override `Integer.MIN_VALUE`, `Integer.MIN_VALUE` (Glide's original-size value), `Priority.HIGH`, a `listener` of `BitmapLoadCallback`, and `into(new ThumbImageTarget(task))`. The builder is typed `RequestBuilder<Bitmap>`. I could keep the four-argument entry point to preserve the explicit executor, but that is an internal path. Plain `into` delivers callbacks on the main thread, which I expect matches what `callbackExecutor` is; that still needs a look. Once it is gone, the `LoadExecutors` import goes too. The other Glide call sites in the project are being moved to the same public calls (`listener`, `into`, `submit`), so this stays consistent with them.

The dialog class has to expose `FrameGridAdapter` as an inner class, with `adapter`, `gridView`, and `lastSelectedName` still reachable from here. A test should pin down several things:
- The favorite-key message text for an empty list.
- The adapter is created only once across repeated updates.
- `setSelection(0)` is posted only when the prefKey changes.
- The server photo load reaches `ThumbImageTarget` at original size, with the listener attached.